On the My Page header, the profile picture does not come from the user's own primary image, so it can show the wrong picture or none. The routes count should count only real tours and leave out plans, so the number matches what the user means by routes.

Today the header gives loadProfileImage the id from MembershipChecks.userIdObject(user). That id probably belongs to the user object itself and is not an image id, so the image request asks for the wrong thing. The image the profile should show is user.primaryImage, so I pass user?.primaryImage?.id. When the user is null or has no primary image, the id is null. loadProfileImage already takes a nullable id, because the old ?.id chain could also be null, so that case still reaches the existing handling.

The routes count reads repositoryManager.tours.tourCountRequest. That probably counts every held tour, plans included. ToursRepository now has getTourCountRequest(), which counts tours without Label.PLAN, and a separate plan count next to it, so I switch the header to getTourCountRequest(). The callback stays the same: a null result or a logged-out state still shows R.string.no_value_hyphen.

A test should check two things. The image id passed is the primary image's id. Tours labelled as plans are left out of the routes count.